Several names in the Android client are misspelled or misleading, which makes the code harder to read and search. In the password-entry screen the cancel button field is spelled "btnCancle", and the teacher info local variable is called "teacherBaseInfoDTOEntity" although its type is a VO entity. In the course list the room list is "rooList". In the API interface the getAppUserSign endpoint is declared as getUserInfo, and the getTrtcAccount endpoint as verifPwd. The names should match what the objects and endpoints actually are, with no change in behaviour.

Right now InputPwdActivity keeps its cancel button in a field called btnCancle. The initialisation method looks it up by R.id.bt_cancel and gives it the activity as click and focus listener. The focus handler then switches its background between btn_selector and btn_unselector. The click path reads roombean.getTeacherBaseInfoVO() into a local named teacherBaseInfoDTOEntity, even though its declared type is RoomBean.TeacherBaseInfoVOEntity. It null-checks that local and then uses getUserName() to build the roomTeacherDes string. The code runs correctly. The problem is the names: a typo in one, and a "DTO" label on something that is a VO. Anyone who searches for "VO" or reads the type will be confused.

I will rename the field to btnCancel and the local to teacherBaseInfoVOEntity, and update every use inside the activity. The view id bt_cancel and the drawable names stay as they are. The field is private and the local is method-scoped, so nothing outside the file refers to them. That is why a plain rename is enough here, with no aliases or deprecation step.

The same cleanup covers a few other files. CourseListActivity's rooList becomes roomList. That private list is created once, handed to RoomAdapter, then cleared and refilled in place, and the rename keeps that single instance. In APIService, getUserInfo becomes getAppUserSign and verifPwd becomes getTrtcAccount. Both keep their paths, query parameters and return types, so the HTTP requests are the same. Those two are interface methods, so every caller has to change in step: LoginModel.login and InputPwdModel.verifyPwd. InputPwdModel's own method name verifyPwd stays, because the presenter and the contract depend on it. Before finishing I still need to search the whole project for any other callers of the old API method names, because a missed one breaks compilation.

No test pins this down beyond the build. Compilation will catch any missed reference. A manual check on the password screen should confirm the cancel button still reacts to focus and clicks. It should also confirm the description text still shows the teacher's user name. If there are unit tests that mock APIService, they need the new method names.